Business records whose name or remark contains a double quote, backslash, or line break produce broken JSON in the business list, and the page fails to load the grid. These values need to come out as valid JSON strings regardless of what users typed into them.

BusinessServiceImpl builds the business list JSON by hand with a StringBuilder. It appends getName() and getRemark() straight between quote characters and only substitutes an empty string when they are null. Any quote, backslash or control character stored in those fields therefore ends the string early or leaves invalid escapes, and the client-side parse fails. The ident is numeric-looking and stays as it is.

I'm not rewriting the builder around a JSON library. I'm routing both text fields through CommonServer.json, the shared escaping helper, so the fix matches what I'm applying to roles, authorities, organizations, users and counters. I keep the null checks in front of the call, because it probably doesn't expect null, and a null field should still come out as "". A test should use a name and a remark containing a quote, a backslash and a newline, parse the output, and check that the values round-trip unchanged. A second case should confirm that null fields still yield empty strings.